The pound-cycle FCR holder still extends a callback type with an unclear name and writes to an FCR label field that the record-detail layout binding no longer offers. Other record-detail classes now use the androidx data binding types. This holder needs to match, so that it compiles and editing a pond-cycle value still updates the FCR shown.

Right now `PoundCycleDetailsHolder` extends `g_2.a`, and its callback `a` takes a `g_2` observable. When an observed property changes, it asks the `PoundCycleRecordView` for `computeFcr()`, formats the result with the widget's `decimalFormat`, and puts the text on `binding.fcrValue`. If no `listener` is set, that label update is all it does. `BiomassIngredientBinder` is moving to `Observable.OnPropertyChangedCallback`, and `RecordDetailsActivity` now uses `ObservableInt` and `ObservableDouble`. So this holder has to register against the same androidx `Observable` type. Otherwise the two kinds of callback cannot be mixed on the same fields. The binding's FCR text view is now exposed as `secondLabel`, so the `setText` call has to target that field.

I will change only the type references and the field name, and leave the rest of the method body alone. The FCR calculation, the null-listener branch and the listener's index check stay as they are. That keeps this file in step with the biomass binder rather than adding a wrapper around the old type. I still need to confirm that the callback method keeps overriding the superclass's abstract method after the switch. A test should check that changing an observed pond-cycle value puts the formatted `computeFcr()` result on the renamed label, both with and without a listener attached.